Every screen that reports a failed request (portrait upload, account retrieval, login, switching accounts and others) has its own one-off runnable that does the same work. It hides the progress panel, re-enables the form and toasts the error. The copies should be consolidated so failure handling behaves identically everywhere and stays easy to maintain.

In ChangeMyPortrait, a failed event of type 23 is posted to the UI thread through PortraitResultTask. It probably just reaches into the activity's package-visible progressPanel and mainPanel fields to undo the busy state and show the error. ComposeTopic already has ErrorNotifier doing exactly that, but it is typed to ComposeTopic and reads owner.progressPanel directly, so no other screen can use it. I'll widen ErrorNotifier to take any Activity and have the progress view and main ViewGroup passed in, rather than making each screen implement an interface or extend a shared base. Constructor injection also lets these fields become private here, since nothing outside needs to read them anymore.

The same swap applies in AccountRetrieval, Login, UseAnotherAccount and SwitchAccount. The old per-screen tasks then become dead and can go, after a check that nothing else references them. A test should check three things for the failed event. The progress panel ends up GONE, the main panel's children are enabled again, and the toast shows event.data as a String. The success path through PortraitUploadedTask stays as it is.